In the profile editor, a saved birthday may come back on a different day than the one picked, and the date picker may open on the wrong date. The stored birthday should be read back in the same timezone it is written in, so the chosen date round-trips unchanged.

Right now, when there are no stored millis, getBirthdayMillis parses the profile's Birthday string ("yyyy-MM-dd HH:mm:ss") with DateUtils.parseWithZone and passes an empty zone id. The date picker branch then splits those millis with DateUtils.getDateParts, also with an empty zone. No comment yet says which zone saveProfile writes the birthday in. I still need to check what DateUtils does with an empty id; it probably falls back to some fixed zone. If it does, the parsed instant shifts, and near midnight the year, month and day parts land on a neighbouring day.

The fix is to pass TimeZone.getDefault().id to both calls, so parsing and splitting use the zone the value was written in. Removing the zone argument would need a DateUtils change, and that can wait. The month stays 1-based, as the comment says. A Robolectric test should sign in, pick a birthday, save the profile, relaunch the activity and check that the same date appears. The profile test being added, which sets the birthday through stvDateBirth, should cover this.